The event bus registration factory and its sibling Dagger factories call an unclear Preconditions2 helper and have no imports for Factory, Provider or EventBus. They should depend on the standard Dagger and javax.inject types, so the generated graph compiles and behaves like ordinary Dagger code.

Right now EventBusRegistrationFactory implements Factory<ObjectSet>, but nothing imports Factory or Provider. Its get() passes the result of AppModule2.provideEventBusRegistration(provider.get()) through Preconditions2.checkNotNull. Preconditions2 is an unclear name and probably not something we want to keep depending on. The fix for this file is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and de.greenrobot.event.EventBus, and to call Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The null check and its behavior stay the same; only the helper it resolves to changes.

I'm applying the same swap across the sibling factories, the providers and VehicleComponent rather than keeping a local shim. Several of those also declare get() as returning Object and need the concrete type to satisfy Factory<T>. A test should confirm that get() returns the provided ObjectSet, and that a null from provideEventBusRegistration throws NullPointerException with that message.